When a promise callback throws, the failure is currently handed to the running thread's uncaught-exception handler. Depending on the thread and environment, that handler can crash the app or behave unpredictably. Callback exceptions should instead be logged at a severe level and go no further. Other callbacks must still run, and the deferred must still settle normally.

Today the static `run` helper in `DeferredObject` schedules each task, catches a `RuntimeException` and passes it to `Thread.currentThread().getUncaughtExceptionHandler().uncaughtException`. That makes what happens to a callback failure depend on whatever handler the scheduler's thread has. On a default thread that usually means printing and, in some environments, killing the process. It also means tests have to swap the current thread's handler to observe anything. I want callback failures contained entirely within the library. So I catch as now but record the error with a `java.util.logging` logger named "Promise" at `Level.SEVERE`, with the exception attached. I pick JUL so I don't add a dependency, and a fixed logger name gives users one place to configure the output. I am not routing the error into the promise state, because the deferred is already settled at that point. Filters and pipes reject the derived promise through their own handling, which probably still needs a look.

The `run` doc needs to say "logged" rather than "reported", and the class doc needs to say "logged" too. The existing test that installs a handler to capture the message no longer makes sense. It should assert that only the second callback's value is recorded and that the deferred reports `isResolved()`. That pins down that the throwing callback stops neither the others nor the resolver.